In ViewScheduleDialog, the local list that holds the sorted copy of the slot prices is called `temIntegers`. The name is wrong because it holds Doubles and is not temporary scratch data. Give it a name that says what it holds, so the colour-coding logic reads clearly. Behaviour must not change.

The code copies `priceList` into a new ArrayList<Double> and sorts it ascending with Collections.sort. It then clears `priceColorCodes` and passes the sorted copy to `setColorCode` along with `textViewsList`. The comment above explains the purpose: sorting fixes each price's colour, so the cheapest price always gets the position 0 swatch. The variable's name, `temIntegers`, fights that comment on two counts. It suggests integers, but the element type is Double, and it suggests throwaway temporary data, when the list's sorted order is exactly what decides the colours. `sortedPrices` states both the content and the property that matters.

This is a rename of a single local variable. Nothing outside the method refers to it, so no other code needs to change. I'm keeping the copy-then-sort approach as it is, because sorting `priceList` in place could affect other users of that list. No new test is needed beyond making sure the existing colour assignment still comes out the same.